This class carries imports that nothing uses: the single-record detail structs for case decision evidence, objective tags and results. They add compiler and IDE warnings and suggest dependencies that are not real. The imports should list only what the class actually references.

The import block brings in CaseDecisionEvidenceDtls, CaseDecisionObjectiveTagDtls and CaseDecisionResultDtls next to their List and Key counterparts. The class probably works with these records only through CaseDecisionEvidenceDtlsList, CaseDecisionObjectiveTagDtlsList and CaseDecisionResultDtlsList and their keys, so the singular types are never named. Before I delete them I'll search the body for each simple name, including in generic parameters, casts and enhanced-for loop variables. If any of them still appears, the import has to stay or the file won't compile. I'm keeping CaseDecisionObjectiveDtls because it may still be referenced; I'll check that too rather than assume.

I'm only removing imports here. I'm not reorganising or switching to wildcards, since that would make review noisier. Behaviour does not change, so no new test is needed. What matters is that the class still compiles and the existing tests still pass. Other files that changed alongside this one may need the same unused-import check.